When the bookshelf screen opens on a page other than the first, the edit, cancel and search actions still act on the first page. The actions should follow the page that is actually displayed. Otherwise users edit or search the wrong list.

In the bookshelf activity, currentIndex is set only by changePage, and onEdit, onCancel and onSearch dispatch on it. At the end of the setup method, after some page has been selected just above, initStatus runs and then changePage(0) is called unconditionally. So if the pager starts on another page, currentIndex says 0 while the user sees a different page, and the toolbar actions go to the wrong fragment. I could hard-code the chosen index, but the branch above already decides which page is selected. Asking viewPager.getCurrentItem() keeps the two in step without repeating that logic.

This depends on the selection above updating the pager's current item before this point, which I should confirm. The comments that say changePage reads tabTitles.get(0) and that the index is always set to 0 need rewording to match. A test should open the screen on a non-first page and check that edit and search act on that page's fragment.